SwitchCallable does not compile: its fallback job casts the target to configs.ConfigRegistry, a type that exists nowhere in the program, and nothing ever builds a SwitchCallable of that kind. SwitchCallable should build without that type. Unknown kinds should fail clearly.

Today call() switches on kind. Kinds 0 to 2 run real jobs; for example, kind 2 builds WaterIntakeLogAttributes from a WaterIntakeLogEntity. Every other kind, including negative values, falls to the default branch. That branch casts the target to ConfigRegistry and returns get("firebase"). ConfigRegistry cannot be resolved, so the import and that branch keep the class from building. As far as I can tell, no caller creates that kind. I could add a stub ConfigRegistry, but that would invent a type just to keep unreachable code alive. Instead I will move the branch, unchanged, into a separate class outside the build so it can still be read, and drop the import.

The default branch will then throw IllegalArgumentException. Any kind outside 0 to 2, negatives included, fails loudly instead of running an unrelated job. The class comment changes from four jobs to three and says where the old branch now lives. I still need to check that no caller passes kind 3 or higher. A test should confirm that kinds 0 to 2 behave as before, that kinds 3 and -1 throw IllegalArgumentException, and that a mismatched target still throws ClassCastException.